Text entry on the phone keypad does nothing today because the table of letters for keys 0 to 9 is empty, so pressing a key gives no character. Players need the usual multi-tap letters, with each key's digit, so they can type names and text.

ITEM_CHARS in UiNode is an empty char[][], so any code that looks up a key's multi-tap letters finds nothing, or probably indexes out of range. I want ten rows, one per key 0 to 9, in the familiar phone layout. Key 0 gives space and 0, key 1 gives a few punctuation marks and 1, 2 to 9 give their letters, and every row ends with the key's own digit. Each row gets a fixed width of nine slots padded with '\0', so a caller can cycle until it hits '\0' instead of keeping per-row lengths. I use uppercase only, and I still need to check that the font in the glyph tables has these punctuation glyphs and space.

A comment should record the nine-slot, '\0'-terminated layout. The readers of ITEM_CHARS still need a look to confirm they stop at '\0' and wrap back to slot 0. A test should cover this: key 7 cycles P, Q, R, S, 7 and then wraps, key 0 yields space and then 0, and no key ever produces '\0'.